The four integer fields on the cleaner bottom tool view are named after gestures (lasso, brush, zoom, pan). They actually hold how far the mask preview is pushed out on each side, and the check built on them is named after pending edits. These names mislead anyone reading the pinch and pan handling. Rename them so they say what they hold.

CleanerBottomToolView has four public ints: lassoCount, brushCount, zoomCount and panCount. In the two-finger handler in CleanerViewsManager, half the width change from scaling goes into lassoCount and brushCount, and half the height change goes into zoomCount and panCount. A midpoint shift in x adds to lassoCount and subtracts from brushCount, and y does the same for zoomCount and panCount. So they are per-side offsets for left, right, top and bottom. They are not gesture counts. hasNoPendingEdits only reports whether all four are zero, meaning the preview sits at its base size and position. It says nothing about edits.

I'll rename the fields to leftExpand, rightExpand, topExpand and bottomExpand, and rename the method to isOffsetZero. The logic stays the same. The doc comments and the gesture comments in CleanerViewsManager have to follow. The fields are public, so every other reader of the fields, and every caller of the old method name, probably in the constraint-building code and the activity, still needs a look and an update. A test should check that isOffsetZero is true only when all four values are zero, and that a pan leaves left+right and top+bottom unchanged.